Requests that send the manually encoded form fields in HttpUtil can crash on Android versions that lack the charset-taking URLEncoder overload. These fields should encode correctly on every Android version the app supports, so those requests keep working for all users.

The private enc helper in HttpUtil calls URLEncoder.encode(value, StandardCharsets.UTF_8). It encodes values for fields that Retrofit is told are already encoded, so they go out exactly as enc produces them. That overload taking a Charset is a newer Java API. On Android it only exists from a recent API level, so on older devices it probably fails at runtime with a missing-method error. I could use the String-charset overload with a caught exception, but Android's own Uri.encode already does UTF-8 percent-encoding without checked exceptions. It also lets me drop the java.net and java.nio imports. One difference: spaces become %20 instead of '+', and a few characters such as ~ ! ( ) ' stay unescaped. A form-body decoder should still read all of these correctly, but that is worth confirming against the backend.

The live-log endpoint path in RemoteService also has a stray trailing space to remove. A test should send values with spaces, '&', '=', '+' and non-ASCII text through a method that uses enc. It should then check that the stub server receives the original strings back.